SegmentIndex, our index over a playlist's segments, extends media3's BaseMediaChunkIterator directly and uses its long names (getChunkStartTimeUs, getChunkEndTimeUs, getCurrentIndex). Our chunk code wants one shared base with shorter names and the current position readable as a plain field. SegmentIndex should move onto that base and keep reporting the same start time, end time and DataSpec for each segment.

Today SegmentIndex extends BaseMediaChunkIterator and overrides getChunkStartTimeUs, getChunkEndTimeUs and getDataSpec. Each one calls checkInBounds, then reads the Segment at getCurrentIndex(). The start is startOffsetUs plus the segment's relativeStartTimeUs. The end adds durationUs to that. The DataSpec wraps the parsed segment URL. That arithmetic is fine. What needs to change is that the class is tied to media3's naming, while the rest of our chunk package is moving to IndexedChunkCursor. IndexedChunkCursor extends BaseMediaChunkIterator. It exposes a public currentIndex field and the abstract getStartTimeUs and getEndTimeUs methods, and it forwards the media3 getChunk* methods to them as finals.

I could override only the media3 names, but those are final in the new base, so I have to implement getStartTimeUs and getEndTimeUs instead. I'll read this.currentIndex in place of getCurrentIndex(). That works because the base sets the field in its constructor and again after next() and reset(). checkInBounds still guards each access, so the out-of-range behaviour before the first next() should not change. The imports move from the media3 chunk package to the chunk package. Other subclasses and callers that use the old names probably need the same move. A test should step a SegmentIndex through next() and reset(). It should check that getChunkStartTimeUs and getChunkEndTimeUs still give offset plus relative start (plus duration for the end), and that the DataSpec URI matches each segment's url.